When loading sample data from a URL in the Data class, a malformed line (a missing token, a non-numeric field or a label with no matching slot) throws partway through reading, and the reader and stream are never closed. They should be closed on every path, including failure.

Right now the read loop opens the URL through Util.openURL and wraps it in a BufferedReader. For each line it parses x, y and label with a StringTokenizer and adds the sample to data[label]. Only after the loop does it close stdin and in. If readLine itself throws an IOException, the closes are skipped. They are also skipped on a NoSuchElementException from nextToken, a NumberFormatException from parseInt, or an index error when the label has no slot in data. Each of these leaves the connection open.

I'll wrap the loop in try/finally and move both closes into the finally block, so the exception still propagates as before. The parsing and the data layout stay unchanged. Closing stdin already closes the underlying stream, and calling in.close() again after that should be harmless. A test could feed a truncated line and check that the stream ends up closed while the exception still reaches the caller.